The mobile shop screen still reads its settings from the old `com.appdata` session class and uses that class's getter names. The rest of the app now uses the shared `com.core.AppSession` config. The screen should read the same settings from that shared config, using the names the other fragments use: background type and colour, text colour and theme name. Its SVG icon loading should match the other fragments too. The goal is a single source of truth for theme settings, so that this screen keeps building and keeps looking the way it does now.

The fragment imports `AppSession` from `com.appdata` and pulls everything visual from `AppSession.AppConfig`:
- `getBackgroundMode()` decides whether the tint overlay applies when it equals "2".
- `getOverlayColor()` and `getOverlayAlpha()` colour and fade that overlay.
- `getFontColor()` feeds the list divider, the search field's text and hint, the search box border and the "nothing here" label.
- `getTemplateName()` builds the search icon URL and the `theme/<template>` cache folder, and `svgLoader.displaySvg` loads the icon.

The other fragments are moving to `com.core.AppSession`, with `AppConfig` nested inside it. Their vocabulary differs: `getTextColor`, `getThemeName`, `getBackgroundType`, `getBackgroundColor`, and `loadSvg` on the image loader. Calendar_Fragment and the new NewsAdapter already speak that dialect. This screen is one of the stragglers, so it has to follow.

I could keep the old names alive by adding alias getters in the new config, or by leaving a thin `com.appdata` wrapper. That would leave two names for every setting and hide which one is current. Renaming the call sites keeps one vocabulary across fragments, and each mapping is one-to-one:
- background mode becomes background type
- overlay colour becomes background colour
- font colour becomes text colour
- template name becomes theme name
- `displaySvg` becomes `loadSvg`, with the same arguments in the same order

`getOverlayAlpha()` keeps its name. I still need to confirm that the consolidated `AppConfig` exposes it under that exact name.

Behaviour must not drift. The "2" comparison stays and the divider height stays 0. The `Utils.isOnline` check is untouched. The icon URL keeps the `%s/templates/%s/search.svg` shape with `paptapUrl` and the theme name, and it is still drawn at 16 by 16. The border cast to `GradientDrawable` stays as it is. Two points need checking:
- Is the new background colour the same stored value the old overlay colour returned? If it is a different setting, the tint changes colour silently.
- Does `getBackgroundType` return the same string codes, so that "2" still means tinted?

I am not touching the parsing paths. `Float.parseFloat` on the alpha and `Color.parseColor` on the colours still throw on bad config strings.

Beyond this file, everything still importing `com.appdata.AppSession` or calling the old getter names needs the same treatment. That probably includes other fragments and adapters, given that Info_Fragment and Calendar_Fragment are being migrated alongside. The `svgLoader` field's type must actually offer `loadSvg`. Nothing else in the fragment changes.

A test should set up a config whose background type is "2" and check three things:
- the tint layout gets the background colour and the parsed alpha
- the edit text, its hint, the border stroke and the empty-result label all get the text colour
- the icon request uses the theme name in both the URL and the cache folder

With a type other than "2", the tint layout should be left alone. A first item whose `sub_cat_id` is "error" should still show the label and hide the list.